The search screen's view binding calls helper methods whose names are unclear: `Utils.a`, `Utils.b`, and a click callback named `a`. These probably do not match the ButterKnife API the project depends on. If so, the binding class fails to build, or its click listeners never reach `onClick`. That would leave the back, close, clear-history and search buttons dead and the screen's fields unbound. The search fragment should bind every field and route every click exactly as the layout intends, using the library's published API so that it builds against the real dependency.

Right now the constructor of `SearchFragment_ViewBinding` binds every field through `Utils.a` and `Utils.b`. The clickable views (back, close, clear history, search button) use a three-argument `Utils.a(source, id, description)` to get the view. They then use `Utils.b(view, id, description, Type.class)` to cast it into the field. Plain fields use a four-argument `Utils.a` that looks up and casts in one step. `lineV` uses the three-argument form with no cast, because it is bound as a plain `View`. Each click listener subclasses `DebouncingOnClickListener` and overrides a method called `a(View v)`, which forwards to `target.onClick(v)`.

The cause is the naming. ButterKnife's `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and the abstract hook on `DebouncingOnClickListener` is `doClick`. Against the real library these calls probably don't resolve. The `@Override` on `a` then either fails to compile or leaves `doClick` unimplemented. Either way, the screen cannot bind or dispatch clicks. I need to map each form to its real method by its arguments, not its name. The three-argument lookup becomes `findRequiredView`. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. Each listener override becomes `doClick`.

I could instead add a local `Utils` with static `a` and `b` methods that delegate to the library. That keeps the call sites untouched, but it shadows a well-known class. It also does nothing for the listener, because overriding a method named `a` never satisfies the library's abstract `doClick`. Hand-writing `findViewById` and plain `OnClickListener`s would drop the debouncing that the comments say the search button relies on, alongside `ClickThrottle` in `onClick`. It would also drop the descriptive failure messages. Renaming to the library API keeps behaviour identical and stays consistent with neighbouring binding classes.

A few edge cases matter. `lineV` must stay on `findRequiredView` without a type argument, since the field is a bare `View` and adding a cast would be pointless. The description strings must stay exactly as they are ("field 'backIv' and method 'onClick'" and so on), because they feed the error raised when a required view is missing. The ids, the misspelled `hostoryIndexLl` and `hostoryTfl` names, and the assignments to `backIvView`, `closeIvView`, `clearHistoryIvView` and `searchBtnView` stay put. Unbind uses those view fields to detach the listeners.

The same leftovers appear elsewhere. `ExamApplyMainFragment_ViewBinding` and `SelectExamPointFragment_ViewBinding` already call `findRequiredView`, but they still cast with `Utils.b` and look up plain fields with `Utils.a`. `VIPDetailActivity_ViewBinding` uses `Utils.a` throughout. I'll convert those in the same pass and then search the project for any remaining `Utils.a`, `Utils.b` or listener overrides named `a`. In those other classes I still need to check whether the listener override is already `doClick` or needs the same rename.

A test should inflate the search fragment's layout and construct the binding. It should assert that every field, including `lineV` and `ptr`, is non-null and of the expected type. Clicking back, close, clear history and search should each reach `onClick` with the clicked view. A quick second tap on the search button should be collapsed by the debouncing listener. After unbind, the stored views should no longer have listeners attached. A layout missing one of the ids should fail with a message naming the field from its description string.